The ghost-type click handler compares the interstitial remote-config value through a project-local helper (Checks), while the rest of the codebase is moving to the standard Kotlin runtime helper for equality and null checks. Align this file so the helpers are consistent everywhere.

Right now GhostTypeClickListener imports support.Checks and calls Checks.areEqual(RemoteConfig.showInterstitial, "1") to decide whether the interstitial path runs. On that path it clears activity.isClickable and sets up the AdCloseListener. Several other classes are getting the same cleanup. They drop local aliases such as runtime.Intrinsics, va.Intrinsics and va.i_2, with cryptic calls like h and c, and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual instead. ConsentInitTask also switches from NumberUtil.parseIntOrNull to StringsKt.toIntOrNull. Leaving Checks here would keep a second equality helper alive in the project for no reason.

The fix is to swap the import and the call for Intrinsics.areEqual. The arguments and argument order stay the same. Behaviour must not change. A null showInterstitial should still compare false, and only the exact string "1" should take the interstitial path. A test should cover null, "1" and some other value. Once nothing else uses support.Checks, I'll probably check whether it can be deleted.